The Google Play payment provider is still written against the old sales order repository and the old payment callback contract. The shared order-payment base and the order repository have since moved to new names and a new callback vocabulary, so the Play provider no longer fits them. It needs to work with the current repository and callbacks. Saved orders should carry the order id and payment type, and synced purchases should be looked up by the store's own order id. Every failure, cancellation, finalize and restore path must behave exactly as it does today.

Today `PlayPaymentProvider` takes a `SalesOrderRepository` and calls `saveOrder`, `updateOrder` and `getOrder` on it. It builds `OrderImpl` from `caseId`, `orderId`, the product id and the purchase's order id. It reports to a `PaymentCallback` through `onError(PaymentIssue)` and `onCancel()`. It asks the callback `canProceed(handled, unhandled)` about restored purchases. The finalize callback hears `onSuccess()` or `onError()`. The new `StorePaymentProvider` base instead keeps a `PayOrderCallback`, a `FinalizeCallback` and a protected `OrderRepository`. The provider has to speak that contract, or it will not compile against the rest of the payment flow.

The work is mostly a faithful rename, and I want to keep it that way. Every `onError(issue)` on the payment callback becomes `onFailed(issue)` with the same `PaymentIssue`. `onCancel()` becomes `onCancelled()`. `canProceed` becomes `onPurchasesRestored`. The finalize pair becomes `onFinalized()` and `onFinalizeError()`. `deliverPaymentResult` now takes a `PayOrderCallback`. I could take the chance to tidy the odd spots, such as the unknown-error branch that fires only while paying, or the disconnect-while-providing case that only reports. I won't: the comments describe those as deliberate behaviour, and mixing behaviour changes into a contract migration makes both harder to review.

The repository change needs more care. The new `OrderRepository` exposes `save`, `update` and `findOrderByStoreOrderId`. The sync loop passes `entry.purchase.orderId` to the lookup, and that is the store's order id, not our own `orderId`. The explicit name makes that plain, even though the local variable still shadows the field. The order record is built from `orderId` and `paymentType` where it used to use `caseId` and `orderId`. The product id is the details' id on save and the optional one on update, and the purchase's order id is null on save. I should probably confirm that `OrderImpl`'s constructor order now matches. The import switches to `ru.lorrevio.client.repository_module.sales.OrderRepository`.

The edge cases stay as they are. With a null `paymentCallback`, nothing is reported in any branch, including restore, where neither proceeding nor stopping happens. Empty handled and unhandled lists proceed straight to `queryProductDetails()` without consulting the callback. BILLING_UNAVAILABLE on connection always reports `VENDOR_UNSUPPORTED`, while the unknown connection error reports only while paying. USER_CANCELED reports `onCancelled()` only in the paying state. `finalizeWithError` still skips logging for null or empty messages but always reports the exception.

Outside this file, `PlayPaymentException` needs `PurchaseBillingUnavailable`, since the purchase BILLING_UNAVAILABLE branch reports it. Any other implementers of the old callbacks, and the old repository's users, probably need the same rename. That still needs a look across the project.

A test should use recording fakes for `PayOrderCallback`, `FinalizeCallback` and `OrderRepository`. It should pin down the following:
- Each billing state and purchase error produces `onFailed` with the same `PaymentIssue` as before.
- USER_CANCELED gives `onCancelled` only while paying.
- Empty restored lists proceed without calling `onPurchasesRestored`, while a `false` answer stops the flow.
- Finalize success and failure hit `onFinalized` and `onFinalizeError`.
- `save` and `update` receive orders keyed by `orderId` and `paymentType`.
- The sync loop queries `findOrderByStoreOrderId` with the purchase's store order id.